The Dropbox file chooser on the account list screen is typed against a placeholder file-info type, not the Dropbox SDK's own file metadata. The list that the view model returns therefore cannot flow straight into the chooser without unchecked casts, and the item factory reads unnamed fields. The empty-folder toast also goes through an odd helper signature. The chooser should accept the SDK's file metadata list directly. Its behaviour must stay the same: hide the progress bar, show a toast for an empty folder, and show a dialog listing each file's name, size, path and modified date.

The chooser function today is a bound reference to AccountListActivity.showFileChooserDialog, declared as Function1 over a list of FileInfo. Its invoke always hides the progress bar first. A null list stops there. An empty list shows the "Folder is empty: Dropbox/Apps/sampleapp" toast through UiHelper.showToast$default, passing UiHelper.INSTANCE. Anything else is mapped item by item through FileItem.FileItemFactory.fromDropboxFile into a pre-sized ArrayList before the dialog opens. The problem is that FileInfo is not what the Dropbox listing produces. The factory's signature is being moved to AppCompatActivity plus the SDK's FileMetadata and reads getName, getSize, getPathDisplay and getServerModified. The activity's listing callback is also being cast to a function of List<FileMetadata>. So the chooser's generic parameter, its iterator type and the cast inside the loop all have to become FileMetadata, or this file stops compiling against the new factory.

I am keeping the reference class and its reflective metadata as they are: the name "showFileChooserDialog" and the descriptor string taking a java.util.List. The descriptor uses the erased List, so changing the element type does not touch it. I could cast items to Object and let the factory sort it out, but a typed Function1 is what the other callbacks in this set are moving toward too, for example ChooseFromPathFunction. For the toast I call the plain UiHelper.showToast with the activity, the message and 12. DropboxListCallback is switching to the same form, so the helper's API probably now looks like that. It is still worth checking how that trailing 12 is treated by the new signature.

The null, empty and non-empty paths must behave as before. The callback should still receive the original list, while the dialog gets the converted items in order. A test should feed an empty list and check that the toast appears and no dialog opens. It should feed null and check that only the progress bar is hidden. It should feed several FileMetadata entries and check that the dialog items keep list order and carry the expected name, formatted size, path and date fields.